An airplane crossing the sky takes the light of its distance only once, when it is built. If the stage's light changes while it is in flight, for example as the day turns to evening, the airplane keeps its old tint and stands out against the rest of the landscape. An airplane in flight should follow the light changes and keep the tint that matches its distance until it leaves the land.

Right now, tick builds myAirplane from the "airplane" symbol when a pause ends. It picks a random distance in distanceRange and passes it straight to setDistanceColorTransform with "ground", then never stores it. Nothing reapplies the transform later. So a light change during a crossing leaves the airplane lit for the moment it appeared. The part has no reaction to stage model changes at all.

I want to override doStageModelChange and, when the delta has all or light set and an airplane is in flight, reapply setDistanceColorTransform. To do that I need the distance again. Building a new random value would tint it differently on every change, so the distance has to be kept. I'll store it in the display object's distance field when I build it, and read it back in both places. That keeps the value with the object it belongs to, and I don't need a parallel field in the part that I'd have to clear in removeAirplane. The balloons part gets the same treatment, and the birds part reapplies its own getDistance(), so the pattern stays consistent. That the distance field exists on DisplayObject still needs a look.

The null check matters because most of the time no airplane is flying, during the pause or after detach. A delta that changes neither all nor light should not touch the transform. A test should check three things. First, an airplane built under one light and then put through a light delta ends up with the same transform as a fresh one at that distance. Second, a light delta with no airplane does nothing. Third, the stored distance falls within distanceRange.